Two test classes, DirectoryTest and ArticlesTest, each carry their own identical setup for simulating a backend that cannot be reached. That setup swaps the default proxy selector so every connection goes to a closed local port. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to simulate the unreachable server, so each test reads as intent rather than plumbing.

Today both committeeWithTheServerUnreachableSaysSo in DirectoryTest and the announcements scenario in ArticlesTest do the same steps. They save ProxySelector.getDefault(), open a ServerSocket on an ephemeral loopback port with backlog 1, and build an HTTP Proxy at its address. They close the socket, then install an anonymous ProxySelector whose select always returns that proxy and whose connectFailed does nothing. Each then restores the saved selector in a finally block. Connections to the closed port are refused quickly, which is probably why this approach was picked over an unresolvable host.

I'll move this into AppTestSupport as a static method that returns the previous selector. That way callers keep their existing try/finally restore and the setup stays a single call. I'll keep the restore in the callers rather than wrap the test body in a callback, since both tests already do setup and assertions around it. The method throws IOException because of the ServerSocket. The callers already declare that, so their signatures stay as they are. The two test files drop the java.net and Collections imports they no longer need, keep ProxySelector, and ArticlesTest adds a static import. Behaviour shouldn't change, so the existing tests passing as before is the check.